TextLambda stores and passes a long named "duration", but the value goes into TextKt.Text's slot right after the modifier, which is the text color. The misleading name makes the class hard to read and invites misuse. The field, the constructor parameter and the doc comment should describe it as the color.

TextLambda holds text, modifier, a long and a TextStyle. It forwards them to TextKt.Text, passing the long third, just before a fixed 0L. The class comment and the field both call it "duration". Nothing here treats it as a time. It is only passed through to Text's color position, so the name is wrong, not the behavior. HelperLambda, IconLambda and DialogLambda carry the same misnamed long into their own text and image renderers, and probably should get the matching rename so they stay consistent.

I am renaming the public field and the constructor parameter to color and updating the comment. I am not changing argument order or values, so the call to Text stays identical. Because the field is public, any code that reads TextLambda.duration by name has to change too, and I still need to check the project for that. A test should confirm that the value given to the constructor reaches Text unchanged in the color position, ahead of the fixed 0L.